The car-number keyboard cell and many other screens check for empty text through a `StringUtil` helper that is imported from several different packages. We want one shared empty-text check used everywhere, so the project builds cleanly and behaves the same wherever text is tested.

In `CarNumberHolder.bindData`, `StringUtil.isNotEmpty(carNumber.getContent())` decides one thing. It chooses between showing the content with the `carnumber_selector` background and the else branch. That `StringUtil` comes from `com.common.text.util`. Elsewhere the same call is pulled from `com.common.util.text` or `com.app.common.util`. Those scattered packages are the real problem: they probably don't all resolve, and they may not share one definition of "empty". I'm switching this holder, `PasswordHolder`, the order presenters and the activities to the single `isNotEmpty` in `com.common.syc.sycutil`. I'm keeping each condition as it is, not inlining null/length checks per call site.

I still need to confirm that the shared helper treats null the same way as the old one. `getContent()` may return null for a blank slot, and that case must still land in the else branch rather than throw. A test should bind three cells: one with null content, one with "", and one with a letter. It should check that only the letter gets its text set and the selector background.